The hospital registration screen starts two network requests that keep running after the view is detached, so their callbacks can still fire against a view that is gone. Leaving the screen should stop any of these requests that are still in flight.

HospitalRegistrationPresenter has two methods that each subscribe an Observer, one for HospitalRegistrationDataList and one for VisitRecordCardList. Both onSubscribe callbacks throw away the Disposable they receive, so nothing owns these subscriptions. The subscribe(CompositeDisposable) override deliberately adds nothing, and its Javadoc says the requests are started directly by the two methods. The trouble is that detaching clears the composite, which never held these requests, so onNext, onError and onComplete can still reach the view after it is gone.

I do not want to move the requests into subscribe(), because they are triggered on demand rather than at attach time. The simpler fix is to add each Disposable to compositeSubscription inside onSubscribe. I also need to reword the Javadoc so it no longer implies the requests sit outside the composite. I am inferring that compositeSubscription is the same composite the base presenter disposes on detach, so I still need to confirm that. A test should start each request, detach the view before the request finishes, and assert that no view callback runs.